The accounts list for a subscription can't be filtered. With many accounts, people have to scroll to find one. Typing into the search field on that screen should narrow the list as you type, so a given account can be found quickly.

The fragment's view setup binds the list view and its item click listener, then finds tvEmptyList. After that it sets a placeholder label of "0 accounts" until a sync builds the adapter. Nothing is attached to the et_search MaterialEditText in the layout, so text typed there does nothing. There is probably already a search(String) method in the fragment that the activity's search menu item reaches. I'll look up etSearch, keep it in a field, and add a TextWatcher whose onTextChanged calls search(s.toString()). beforeTextChanged and afterTextChanged stay empty.

I'm choosing a live watcher over waiting for an IME action because the adapter's built-in filter is cheap. The edge cases need checking. The adapter can still be null before the first sync, so search must handle a query then. Clearing the text should bring back the full list. A test should type a partial account id and check the visible rows and the label count, then clear the field and check again.